The PasswordHelper field in the registration, login and retrieve-password activities is named `presenter`, which misleads readers into expecting an MVP presenter. It only handles the password fields. Rename it everywhere it is used so the name says what the object is, with no change in behaviour.

Today RegActivity holds a PasswordHelper in a package-visible field called `presenter`. In initView it calls `presenter.bindViews(activity)`, and RegClickListener reaches through `activity.presenter` for `getPassword()` and `checkPassword()`. LoginActivity and RetrievePasswordActivity do the same, and so do their click listeners, though LoginClickListener uses `isValid()` in place of `checkPassword()`. The object holds no view logic beyond binding the password inputs, so the name `presenter` gives the wrong idea of its role. I'll rename the field to `passwordHelper`. It matches its type and the other helper in use, AuthCodeHelper.

The field is read from sibling listener classes, so every `activity.presenter` reference in RegClickListener, LoginClickListener and RetrievePasswordClickListener has to move in the same step. The comment in LoginClickListener that mentions `presenter.isValid()` should change too. I'll search the project for any remaining `.presenter` uses on these activities. Behaviour stays the same, so there is no new logic to test. Compiling and a quick check of the three flows are enough.